The search screen's employer, job-seeker and sign-in buttons open malformed links. The registration addresses glue the geo parameter on with a second "/?" instead of "&", and every link uses plain http. Users should land on correct https registration and login pages, with the geo filter applied.

Right now SearchActivity launches custom tabs with addresses like "http://m.vacancyportal.example/registration/?user_group_id=Employers/?geo=Poland". The stray "/?" makes geo part of the user_group_id value instead of a separate parameter. The login link has the right shape but still uses http. The JobSeeker address is duplicated between imgPeople and bottombar1. So I fix both copies to use https and "&geo=Poland" rather than pulling them into one constant. That keeps the change small and matches how MenuActivity and the home page handle the same URLs, which get the same correction.

The existing test pins the old broken employer address, so it has to change to the corrected https form. I also want coverage for the other two buttons. After the employer assertion, I click imagePeople and btnSignIn and check each URL with Tabs.nextUrl. That needs an assertEquals import. These checks should catch a future regression back to the "/?" form or to http on these three buttons, though not in the bottombar1 copy.